The profile fragment model and the code that uses it no longer agree. The user-profile mapper, the account-fields adapters and the `AccountFields.Profile` wrapper now refer to the fragment type `reinitForVppa` and its nested types under different names: `NoConnectionError` for the avatar, `Request` for the public identity, `NetworkError` for the handle and `ServerError` for the identity configuration. Those callers also expect zero-argument accessors on every field. Until the fragment model matches, the module does not build. Field names, the data the model carries and its `toString` output must stay the same.

Today `reinitForVppa` is a plain data class with ten properties and a hand-written `toString`. That `toString` reports the GraphQL name "ProfileFields" and lists every field. The class holds nine nested data classes: `Avatar`, `PublicIdentity`, `Handle`, `PublicIdentityConfiguration`, `OnUPIConfiguration`, `HandleConfiguration`, `OnUPIHandleConfiguration`, and the two "unavailable" reason holders. None of them has anything beyond its constructor properties.

The mapper in the profile class now declares its locals as `reinitForVppa.NoConnectionError?`, `reinitForVppa.Request?`, `reinitForVppa.NetworkError?` and `reinitForVppa.ServerError?`. `AccountFields.Profile.profileFields` is now typed as `reinitForVppa`. So the nested types have to be renamed to those names or nothing compiles. The mapper reads `.url`, `.handle`, `.fullHandle`, `.onUPIConfiguration`, `.handleConfiguration` and `.onUPIHandleConfiguration` directly, so every property keeps its current name. The remaining nested types also need names that callers can use. I give the UPI handle configuration `values`, the configuration-unavailable holder `ParseError`, the handle configuration wrapper `JSONException`, the UPI configuration `valueOf` and the feature-unavailable holder `AuthFailureError`. I change the property types to match. These names are unclear, but they are what the surrounding code uses, so I keep them as they are and do not invent friendlier aliases.

Callers also want method-style accessors. Each class gets one zero-argument function per property that returns that property unchanged. On the outer class these are `NoConnectionError()` for guid, `AuthFailureError()` for userId, and so on through `Request$ResourceLocationType()`, which needs backticks. I could have used typealiases or extension functions instead. Typealiases would keep the old class names alive, but the callers name the types directly and expect members, so renaming the classes themselves is simpler and leaves one name per type. I leave the data-class shape alone. That way the generated `equals`, `hashCode`, `copy` and `componentN` keep working on the same property order, and `toString` keeps its "ProfileFields(...)" text.

There are edge cases to check for name clashes. Several outer functions share a name with a nested class: `NoConnectionError()`, `Request()`, `ServerError()`, `ParseError()`, `AuthFailureError()`, `values()` and `valueOf()`. This is probably fine, because each function takes no arguments and each constructor takes at least one, so overload resolution can tell them apart. Types and functions also sit in separate namespaces, so a return type such as `values?` still resolves to the class. `values()` and `valueOf()` on a non-enum class carry no special meaning. Nullability stays exactly as it is. Only `guid`, `userId`, `isHandleRequired` and the two `__typename` fields are non-null, and the accessors mirror that.

Beyond this file, the JSON adapter object that `AccountFieldsAdapters` now calls, `removeContext.ServerError.NetworkError`, still needs a look. It has to build and read these classes through their new names. Any other reference to `reinitForVppa.Avatar`, `PublicIdentity`, `Handle` or `PublicIdentityConfiguration` across the project also has to move over.

A test should build a full `reinitForVppa` with every nested branch set. It should check that each accessor returns the same value as its property, and that `toString` still begins "ProfileFields(". It should round-trip the fragment through the adapter and compare for equality. It should also run the mapper with a null `publicIdentity`, and again with a null `handle`, to confirm `fullHandle` comes out null. Finally, it should cover a configuration whose `onUPIConfiguration` is null while `onFeatureUnavailable` is set.